The burnt ballpit tower block exists, but nobody can get it from the creative inventory because it is missing from the props tab. Please list it with the other burnt props, right after the burnt neon stage light and just before the burnt ladder tower, so the burnt set stays together. The comment that marks the burnt range also refers to a fixed line number that no longer matches, and it should be reworded.

The props tab adds entries one by one through tabData.m_246326_. The burnt props sit in one run that starts at BURNT_COCKTAIL_ARCADE_MACHINE and passes through BURNT_STAGE_LIGHT_NEON and BURNT_LADDER_TOWER before PAPER_STACK. BURNT_BALLPIT_TOWER is not in that run, so players cannot pick it from the tab. A comment above the run says the burnt props "run to line 271". That anchor is already wrong in a file this long, and each new entry moves the lines again. I will tie the comment to a landmark instead, "down to the ladder tower", which holds no matter how many rows come before it. The closing comment about corpse and repair blocks also cites a line number. I will leave that one alone, though it probably has the same weakness.

The natural place for the ballpit tower is between the neon stage light and the ladder tower, since both towers belong together. It could also go at the very end of the burnt run, but it fits better beside its sibling. The block's item registration should be confirmed to exist, because the test reads YaFnafmod2ModItems.BURNT_BALLPIT_TOWER. The test should fix the order of the entries: the ballpit tower's index is exactly one more than the neon light's, and one less than the ladder tower's. The props tab's total entry count will rise by one, so any expected count for that tab needs updating. The test currently expects 263 entries.